The folder row view holder still reads the wrapped library item through the old `libraryItem` property of `DLItemUIModel`. Across the library screen that item is now read as `torvoViaItem`, and this holder should follow so it builds and behaves exactly as before.

`FolderItemViewHolder.bind` reads `item.libraryItem` in three places. It sets the title from the item's name, trimmed because folder names are trimmed and file titles are not. It passes the item to `onMenuClick` with type 1. It passes the item to `onDigitalItemClicked` together with `ViewFolderScreen::class.java`. The rest of the library code (`LibraryAdapter`, its `DiffCallback`, the file holders) reads the model's item as `torvoViaItem`. So this holder is the one left on the old property name, and it probably no longer compiles. I only need to point these three reads at `torvoViaItem`.

Behaviour must not change. The name keeps its `?.trim()`, so a null name still leaves the title empty. The menu type stays 1 for folders. The destination class stays the same. The `isIconMenuMoreVisible` check already has the new name here. The adapter now types the destination parameter as non-null `Class<*>`, and passing a concrete class still fits that. A test should bind a folder model whose name has surrounding spaces and check three things: the title is trimmed, a menu click delivers the same item with type 1, and a root click delivers the same item with `ViewFolderScreen`.